P2P eligibility gating reads profile setting names that no longer match the profile settings model, so the friends flow and request-money checks rely on outdated fields. They should read the settings that govern contacts on the wallet and requesting money. The checker also needs to be usable from outside its own module.

P2pEligibilityChecker currently reads profileSettings.isFriendsFlowAllowed for the friends flow and profileSettings.isP2pEnabled for the profile P2P check. The profile settings model probably now exposes these permissions as enableContactsOnWallet and enableRequestMoney, so the checker has to move to those names. I am keeping the logic as it is. A null session, profile or setting still counts as false, and the friends flow still needs both p2pRemoteConfig.isFriendsFlowEnabled() and the profile permission. I am not adding any mapping layer. A straight rename is enough, and the local variable name isFriendsFlowAllowed can stay because it still describes its meaning. I am also dropping internal from the class because callers in another module probably need to inject it.

I still need to check other usages of the old field names and update them, along with any test fixtures that build profileSettings. Tests should pin down four things. The friends flow is false when the remote flag is off, false when enableContactsOnWallet is false or null, and true only when both are on. isP2pEnabledInProfile follows enableRequestMoney and defaults to false when the session is missing.